StartUpConfig does not build against the reorganized packages. It still imports KeyValueStore, StartupManager and AppConfig from their old packages, and it reaches the startup manager through an accessor that no longer exists. The class needs to compile again so that startup source checks such as isWebStartUp keep working.

StartUpConfig imports KeyValueStore from storage, StartupManager from launch and AppConfig from config. isWebStartUp combines the "WEB" source check with StartupManager.INSTANCE.isEnabled(). Other files across the project are already moving to fv2.KeyValueStore and appconfig.AppConfig. MainController already imports scheduler.StartupManager, so this class falls out of line with the rest of the code and probably no longer compiles. The fix is to point the three imports at fv2, scheduler and appconfig. Because the manager in scheduler exposes its singleton as `instance` rather than `INSTANCE`, isWebStartUp also has to switch to that field.

I am not adding wrappers or compatibility aliases in the old packages. Every caller I know of is moving to the new names, and a shim would hide stale imports. CmsConfig already sits under cms, which matches what other callers use, so it stays. The web startup logic itself does not change: the source must still equal "WEB" and the manager must still report enabled. Any other use of KeyValueStore or AppConfig further down this file still needs a check that the new classes offer the same methods. A test should confirm that isWebStartUp is true only when the source is "WEB" and the scheduler's manager is enabled.